The search screen test for filters and sorting only checks which products remain once a price filter is applied. It never checks how the price itself is displayed. It should confirm that the filtered result's price appears in German format, "3,00 €", matching prices elsewhere in the app.

Today filtersAndSortingNarrowAndOrderTheResults in SearchScreenTest opens the search, submits "pflege", and narrows the results with vm.updatePriceFilter using 3.0f. It then waits until only "Spülung Glanz 200 ml" is left. Nothing checks the formatting of the price text, so a wrong decimal separator or a misplaced currency sign would pass. Checking the product names alone is not enough.

I want to assert that the screen shows "3,00 €" using the existing shows helper with the same 10_000 timeout. The expected text depends on the locale, so I pin the test to German with @Config(qualifiers = "de-rDE"). That keeps the result independent of the machine's default locale, which a hard-coded string would not be. This needs the Config import. I still need to check where the price text is built, because it probably formats the price separately from the other price views. If so, it may need to share their formatting for this assertion to hold.